When a pasted YouTube link is URL-encoded embed form (the "embed" segment followed by "%2F"), no video ID is extracted, unlike the other encoded forms. Encoded embed links should yield the ID the same way plain embed links do.

The lookbehind in `pattern` lists the prefixes after which the ID starts, then takes everything up to '#', '&', '?' or newline. Most encoded prefixes work, but the "embed%…2F" alternative has two invisible characters, a zero-width non-joiner and a zero-width space, between the '%' and "2F". The `\u200C\u200B` escapes put those characters into the string itself. The regex then requires them literally, so a real "embed%2F" never matches. The text probably picked them up when it was pasted. The fix is to delete the two characters so the alternative reads plainly "embed%2F". Everything else in the pattern stays as it is.

A test should run the pattern on an encoded embed URL, such as one ending in "embed%2Fabc123&x", and check that "abc123" is extracted. It should also cover the documented examples, "youtu.be/abc123?t=5" giving "abc123" and "watch?v=abc&list=x" giving "abc", so the other alternatives still behave as before.